CardListViewModel still takes the old data-layer Repository and the custom SchedulerProvider wrapper, while the app is moving to the ApiClientHolder API client and plain RxJava schedulers. The view model should be built from those types so it fits the new wiring and the factories that create it, and so the old types can eventually be dropped.

Right now CardListViewModel holds a public final Repository and a public final SchedulerProvider, and both are passed through its only constructor. The doc comment says there is no no-argument constructor, so a ViewModelProvider factory has to supply both. Because the rest of the app is moving to repository.ApiClientHolder and io.reactivex.Scheduler, this class is left depending on types that are on their way out. I'll swap the imports, the two field types and the constructor parameters. I'll keep the field names repository and scheduler so that callers that read them need little change. The cards LiveData and the CompositeDisposable stay as they are.

Any code in the class that calls SchedulerProvider-style methods, probably something like io() or ui() inside subscribeOn/observeOn, won't compile against a single Scheduler. So I need to check those calls and decide which thread observation should happen on. The factory that builds this view model also needs updating to pass an ApiClientHolder and a Scheduler. Tests should inject a trampoline or test Scheduler and check that cards receives the expected FetchResult states.